Today the order-related job tests cover only editing an unpaid order's address, cancelling a paid order, confirming receipt, tracking a shipment and rating the delivery. Several user jobs on orders go untested: reviewing a delivered order from the account page, requesting a return or exchange, seeing returned items under My orders, and browsing recently viewed products on the account page. The delivery-rating test also never checks that the chosen stars stay shown once the review is sent. We want end-to-end coverage of these jobs against the replacement server, so that regressions in them are caught.

The test class drives the app through Robolectric against the stub server. It places orders as the seeded user through the checkout and uses StubServer.markPaid and markShipped to stand in for payment and shipping. Its only setup for a shipped order is the private shipped() helper, which always builds its own MainActivity via signedInWithBag(1). That is fine when the test only needs the order. It is not enough for the new jobs that start from the account tab, because those need the same main activity the order was placed from. So I split shipped() into an overload that takes a MainActivity and keep the no-argument form delegating to it. Existing callers then stay the same.

For J58, the account page's review button should only appear once the order is complete. I complete the order through the orderComplete API with isMainOrder set to 1 and wait for fb_review to show. Tapping it should open OrderDetailActivity for that order sn. There the Review button should lead to a web page ending in order_comment.php?order_sn=<sn>. J61 stays on the detail page. Return should open the relative address account/return.php?order_sn=<sn>, and Exchange should open whatever product_exchange_url resolves to. I compare against the string resource instead of hard-coding it. Both tests read the web address from the next WebActivity intent, so a small web() helper keeps that in one place.

J62 needs a return request to exist. The real request is made by a form inside the web page, which Robolectric cannot run. Instead I post that form myself through HttpManager's own OkHttp client, so the request carries the app's cookie session the same way the page's form would. The page() helper builds a FormBody from key/value pairs and asserts a 200 response. It turns an IOException into an AssertionError so a network failure fails the test instead of being swallowed. The goods id comes from CheckoutJobsTest.GOODS, so that constant has to become package-visible there. On the list side, the Returns tab sits at index 5 of vp_order_list. The fragment is reached through the adapter's instantiateItem, which returns the existing fragment instead of making a new one. The row should show the dress name and "Return requested >", and tapping it should open ProductDetailActivity with cat_id equal to GOODS.

J66 opens two products through ProductJobsTest.openDetail and then selects the second tab of the account page's tl_layout. The header should read "2 " followed by the recent_history string. The list should settle at exactly two rows, and the first row is expected to be the latest viewed product, 276395. I click the icon of the first adapter position through findViewHolderForAdapterPosition rather than getChildAt. That way the order being tested is the adapter's order, not layout order.

For the existing J60 test, after the thank-you toast I also check that rb_review_page keeps showing 4 selected stars. That pins down the rating the user picked, not just that the section hides.

Edge cases are mostly about timing. Each list check waits with AppRun.waitUntil on the row count or on visibility before reading text. That matters because the fragments load over HTTP. The doc comment at the top of the class needs to list J58, J61, J62 and J66 along with the existing jobs. The imports for TabLayout, ViewPager, Fragment, OkHttp, HttpManager, RatingBar and the new activities come along with this work.